The JSON element parsers in the calendar parsers package, including the one for the "table" array of message lists, deserialize through an unclearly named type, com.c.a.j, and its method a. That makes them hard to read and maintain. They should use the standard Gson API directly, with the same parsing results.

Today MessageListParser$MessageVarParser casts the incoming data to a JSONObject and first builds an empty MessageListResponse.MessageVar. It then replaces that object with the result of new j().a(json.toString(), MessageVar.class). The class doc comment describes the same call. Sibling parsers follow the same pattern: the MailUid, Contact, ConflictVar and LabelVar parsers. From the signature, j.a looks like a fromJson-style call, so I am replacing the import with com.google.gson.Gson and calling new Gson().fromJson with the same arguments. That keeps each parser's behaviour the same without adding a wrapper or a shared helper. I am also updating the doc comments so they name Gson.fromJson.

To keep the change narrow, I am leaving the redundant pre-allocation and the doubled assignment as they are. I still need to check that Gson itself is on the build path, and I need to look for any other use of com.c.a.j in the project. A test should feed a sample "table" element and check that the MessageVar fields come out as they did before.